The k-means clustering class carries dead code that makes it harder to read and produces compiler and IDE warnings. There are locals that are written but never read, accumulators that are summed and then discarded, a loop after the mean-slice computation that fetches values and data slices only to drop them, and needless boxing in the reassignment bookkeeping. I want this cleaned up so the clustering logic reads plainly and the warnings go away. The clusters produced, the distances returned and the console output must all stay exactly as they are today.

In cluster, once a new cluster's mean slice is computed and stored back with nClusters.set, the code calls tmp.getValues() and then loops over the member pointers calling dataMatrix.getDataSlice(pointer). Neither result is stored anywhere. Probably these were debugging leftovers. Before I drop them, I need to check that getValues and getDataSlice are plain accessors with no lazy loading or other side effect the later code relies on. If they are, the calls can go. In the same method, the counter n is declared as a boxed Integer. It can be a primitive int, and reassigned can start as 1f instead of casting (float)1.

The first distance method keeps a rowDis that is accumulated per sample but never read. Only dis, which is square-rooted and returned, matters there, so rowDis can go. The second method does the opposite. It returns sampleDis, the sum of per-row square roots, but also keeps a running dis that is accumulated and square-rooted and then never used. Removing that dis and its final sqrt leaves sampleDis exactly as it is. I am not merging the two methods or changing their formulas, because they really compute different metrics: one is a global Euclidean distance, the other a sum of per-sample distances. Folding them together would change results.

Neighbouring classes have the same kind of noise, and I'll tidy them alongside this. ClusterClone has needless Integer.valueOf wrapping, a threshold/count pair that counts but never acts, and a capitalised local named Path. GUI has a cast on subSequence where substring fits and an unused key-code local in an else branch. Launcher builds a throwaway Exception just to get a null title. PreProcessing assigns indexer in two steps. None of these should change behaviour. For the Integer.valueOf case I still need to confirm that the getters return int so the call resolves to the same overload.

As a test, I'd run cluster on a small fixed DataMatrix with fixed initial clusters, before and after the cleanup, and check that cluster memberships, cycle count and reassigned fraction match. I'd also check that both distance methods return identical doubles for the same inputs.